The program repository still works with the shared collection model as an untyped container and imports its link helpers (collecting all pages, finding a link href, joining ids with commas) from a package that no longer holds them. The collection model now carries its element type, so the repository has to say what each collection contains. A user's participations, the programs fetched by id and type, and the sessions they lead to should each come back as a collection of the right model. Callers and the data-source interfaces can then rely on those types without casting, and the repository builds against the shared link helpers.

Right now every collection in ProgramRepository is a bare CollectionModel. getUserPrograms returns one, groupProgramsByType extends it, fetchProgramsByIdsAndType and fetchSelriTixByIds return it, and getJoinedPrograms hands one back after its three stages: participations, then programs of the given type, then sessions of those programs. Nothing in the types says what each holds. Since the collection model now takes a type parameter, these declarations no longer match it. The new program-source interfaces already ask for typed results, for example participations for getUserPrograms and sessions for getJoinedPrograms.

I'll give each collection the type its stage actually yields. getUserPrograms and the receiver of groupProgramsByType become collections of ProgramParticipantModel. fetchProgramsByIdsAndType becomes a collection of ProgramModel. fetchSelriTixByIds and getJoinedPrograms become collections of PelroLixModel. I could type only the public overrides and leave the private helpers loose, but then the grouping extension would accept any collection. Typing the receiver as participations documents what it reads. The link helpers collectAllPages, findLinkHref and joinWithComma now live in app.links, so the imports follow them there.

The empty-input shortcut needs care. When the joined ids are null or empty, no request is made and an empty collection is returned. That empty collection now has to be built with the matching element type in both fetch helpers. Paging through collectAllPages also has to keep the element type across pages. That probably means the helper is generic now, but I still need to check how it is declared.

Other implementers and callers of these methods, and the interfaces they satisfy, need a look so the signatures line up. A test should pin down the grouping rule the comment gives: (P1,S1), (P1,S2), (P2,S3) yields {P1: [S1, S2], P2: [S3]}, and entries without a session id or an object id are dropped. It should also check that empty id lists make no request and return an empty collection. Finally, it should check that getJoinedPrograms yields sessions.